The profile tab shows almost nothing from the server. The logged-in member's phone, follow/fan counts and number of works stay blank. The four "recommended singer" tiles never fill, and the change button does not page to other singers. Invite friend opens nothing. On the home tab the banner shows no pages for the server's ads. My Work shows an empty grid even when the member has published lyrics. These screens should reflect real account data and let users find singers and share the app. The tests should exercise all of it.

The current test for the profile tab covers only routing. Tapping fourth_one while logged out goes to SplashActivity. Feedback opens FeedbackActivity. After logIn, fourth_one goes to MyCoreActivity. The test for the work tab asserts that the gridView adapter is empty, so an empty list is treated as correct. The home test checks the song rows and the first album tile, and never checks the banner. Nothing proves that these fragments load any server data, and the empty-grid assertion would fail once MyWorkFragment loads the member's works. That assertion has to go.

FourthFragment.getData now calls the server in two places. When "islogin" is set, it fills cell_number from preferences and calls myInfo for the head and the counts. product_num is the sum of music, melody and lyric counts. It also asks for a page of singers, four at a time, ordered by fans_count, and fills the four tiles and their ids. The test should fix each of these. Waiting for the right text avoids sleeping on a fixed delay.

For paging, the seeded server needs more than four singers. I could add a seeding endpoint, but reaching the server's "users" map through ReflectionHelpers is simpler and stays inside the test. I deep-copy users.get(4) so the new records keep a singer's full shape. I give them ids 21 to 24, nicknames 新人1 to 新人4, and fans_count from 4 down to 1. Presumably the existing singers all have more fans, so the new ones land together on the second page in that order. I edit the map inside synchronized(server) because the server thread may be reading it. The first page should read 周一鸣, 林小雨, 陈北, angle. Tapping forth_two should start an activity with idol_id "2". After change, the tiles should show 新人1 to 新人4, and forth_one should carry "21". I run this part before logIn, so the singer list is shown to work without an account. Invite friend only needs to produce an ACTION_CHOOSER intent.

The member view needs data worth counting. I publish two lyrics with upload("lyric", "我的词", 2) and then host a fresh FourthFragment. That way getData runs logged in. Then I wait for product_num to read "2". cell_number, attention_num and fan_num should read PHONE, "0" and "0". I read them with a texts overload that takes an array of ids and concatenates the results. fourth_one still routes to MyCoreActivity once logged in. The same two lyrics should then show up in MyWorkFragment as two rows, both named 小明, presumably the member's display name. upload and its call helper currently live in HomeJobTest, which this test does not extend. They probably move up to AppTest so both tests can share them. Once the assertTrue is gone, its import goes too.

For the home banner, I take the first child of R.id.header as the ViewPager. I wait until its adapter reports three pages, one for each ad the server holds. I do this after the song rows load so the wait does not race the first layout.

Edge cases: the tile loop stops at the smaller of four and the list size, so a short page is fine. Still, both pages here are full, so every tile's text is checked. The fans_count values matter. If they tied with the seeded singers, the page boundary could shift. The test method now throws Exception because upload does network I/O.